The remote shell helper and the PANACEA translation and retraining calls misbehave. Only the last chunk of a command's stderr comes back, so longer output is cut short. Connections go through to hosts whose key is not in the user's known_hosts file. The clean-up `rm` treats the bracketed result file name as a shell pattern and can delete a different file. An empty result file makes `lowercaseSource` fail instead of storing an empty value. The test class should pin down all four behaviours so they do not come back.

Today `Shell.excuteShellCommand` reads the channel in 1024-byte reads and assigns each chunk to `outputData`, so only the last chunk survives. It also sets `StrictHostKeyChecking` to "no" and never points JSch at a known_hosts file. In `Translation` and `RetrainMoses` the constructors assign `sh = this.sh`, so the shell that is passed in is dropped. The `wget` and `rm` commands are built by plain concatenation, and `in.readLine().getBytes(...)` fails with a null pointer when the downloaded file is empty. That exception is not an `IOException`, so the existing catch blocks do not handle it.

The fixes are small. `excuteShellCommand` appends every chunk to the output. It loads `user.home` + "/.ssh/known_hosts" and uses strict checking, so an unknown host gives the same empty result as a wrong password. The constructors assign the argument to the field. The existing `shellQuote` in `Translation` becomes package-visible, and `RetrainMoses` reuses it instead of keeping a second copy. I wrap the reader in try-with-resources and use `Objects.toString(in.readLine(), "")`, so an empty file yields an empty string and the normal storing path still runs. I considered escaping only the bracket characters in the name, but quoting the whole argument also covers quotes and spaces in URLs, and the quoting helper already exists.

For output length, the existing stderr test gets a third command, `seq 1000 1599 >&2`. That prints 600 four-digit numbers with newlines, exactly 3000 characters, which needs several 1024-byte reads. The length check then fails if any chunk is dropped.

For host keys, I make a fresh temporary directory the `user.home` inside `Console.run`, so no known_hosts file exists there. The call with correct credentials must then return "". Setting the property inside `Console.run` probably lets that helper restore system state afterwards, but I still need to check that it really restores `user.home`.

The `rm` test is the subtle one. The result file on disk has the form `[panacea.moses_en_es_europarl]_<hex>_output`, so as an unquoted glob the bracket group matches a single character such as `p`. I subclass `Shell` and override `excuteShellCommand`. When the command starts with `rm `, the override strips `rm ` and the quotes, replaces the first bracket group with `p`, and creates that decoy file before delegating. After a translation with a fresh job id, `delete()` on the decoy must return true, which shows it survived. This only works because the constructor now keeps the shell it is given, and because the same instance is passed to `translate`. The `UncheckedIOException` wrapping is there because the override cannot throw a checked exception.

For the empty case, I save the bytes of `/home/appuser/soaplab2/corpus.tsv` and truncate it. I run `lowercaseSource` and restore the file in a `finally` block, so a failure cannot leave the fixture broken. Then I assert that the returned provenance has its `panaceaLog` stored, just as in the non-empty path. The test needs imports for `Path`, `Paths`, `IOException` and `UncheckedIOException`. The environment the tests run in probably needs a known_hosts entry for the fixture host, or the existing tests will start returning "". That still needs a look.